In DDNS mode (videoMode 2), if a device moves to a new address after it has been played once, playing it again still connects to the old address. This happens even after logging out and back in, when the server's list already shows the new address. Playback should use the device's current address from the server so moved cameras keep working.

Right now, when the transport starts, it reloads the stored devices and looks up the record name in EyeDeviceManager. It only falls back to ddnsDevice, which stores the device from the server's deviceItem list, when no stored record exists and videoMode is 2. So once a DDNS device has been stored, that record always wins. If the camera's port or host changes, the stale record is used, the connection fails, and the state ends in TransStateErr. The fix is to reverse the priority in videoMode 2. I consult the server's current list first and fall back to the stored record only when the list has no match, for example before login or when the list is empty. Other modes keep using the stored record alone. I also reword the comment on ddnsDevice, since it now stores a device again rather than only once.

To pin this down, a test logs in and plays against one camera, which stores the record. It then stops that camera and re-registers the same record name on the server with a second camera's port. Next it logs out and back in and plays again. The test should assert that the second camera received exactly one login.